The small profile video view is tied to one specific player control, so each screen that shows it has to use that same player. Hosts should be able to choose which player backs the view, with clear play, pause, next, rewind and release behaviour.

Right now `SmallVideoProfileView` holds a `VideoPlayerControl?`. It hands that control the player view with `attachPlayerView`. It passes `videoProfiles.map { it.effectiveUri }` to `setVideoSources` and calls `restart()` from `resetPlayback`. I want the view to depend on a small interface in the same widget package instead, `VideoControl`. It would cover playing state, play, pause, next, rewind, release, attaching the `PlayerView`, a progress callback that takes clip index, position and duration, and `prepare(uris: List<Uri>)`. The chat screen that uses this view then imports `VideoControl` too. Renaming `restart` to `rewind` and `setVideoSources` to `prepare` fits what the interface describes. The existing player implementation and its other callers still need a look.

Because `prepare` takes non-null `Uri`s, I map with `mapNotNull`. That drops profiles with no `effectiveUri`. The clip index reported by the progress callback could then stop matching the step positions in `VideoProfileProgressView`, so that needs checking. The `isEmpty()` guard only checks the profiles, not the URIs. If every URI is null, `prepare` gets an empty list rather than keeping the previous sources, which the comment says an empty profile list does. Tests should check three things. First, `prepare` receives only non-null URIs. Second, an empty profile list calls nothing. Third, `resetPlayback` sets the progress offset to 0 and calls `rewind`.